The game has several small bugs that all make it feel wrong. A shot can kill the ship when it visibly misses, or pass through it when it visibly hits, because the collision box doesn't line up with the drawn circle. At the right and bottom edges the ship can slide partly off screen. If an arrow key is released without a matching press, for example because it was held when the sketch started, the ship drifts on its own. Collisions should match what is drawn, the whole ship should stay visible at every edge, and a stray key release should leave the ship still.

The shot's collision box is built from shot.x, shot.y out to shot.x + shotSize, shot.y + shotSize. The ellipse, though, is drawn centred on x,y, so the box sits one half-size down and to the right of the circle. I want a box centred on the shot, running from x - shotSize/2 to x + shotSize/2, while the ship keeps its corner-based box out to x + shipSize. The test should probe both sides of the ship. Its square spans 400..410 and a shot moves 5 px before the check, so starting at 390 and 420 should hit, and 389 and 421 should not. That pins the box to exactly half a size on each side.

Ship.update clamps x to sWidth and y to sHeight, but x,y is the ship's corner, so up to a whole shipSize can hang off the right or bottom. The right clamp is sWidth - shipSize, and the same for height. I also want update to run before display in draw. Otherwise the frame is drawn from the unclamped position and the ship shows off screen for that frame. A test should push the ship into each edge and check two things: it stays in bounds, and red pixels appear just inside its corner.

In keyReleased, each arrow bit is toggled with ^=. A release with no press therefore sets the bit, and the ship keeps moving. I could track press state separately, but clearing the bit with &= ~MASK is simpler. Clearing is idempotent, so a stray release does nothing. A test releasing UP with no press should see the ship stay at 400,300. I'll fix the comments that describe the old behaviour as well.